Ban and mute state gets corrupted in several ways. Unbanning a player also erases their mute, and unmuting a player erases their temporary ban details. A tempban or tempmute typed with a non-numeric time value errors out, yet the player or IP can still end up banned or muted, with no end date. When tempbans run out, permanent IP bans that sit alongside them need to stay intact and keep refusing players. Each command should only touch its own state, and a failed command should change nothing, so moderators can trust what checkban and checkmute report.

Today the unban path removes the player from BannedPlayers and then sets the player's whole config section to null. That section holds more than ban data: BanReason, IsTempBanned, BanEndDate and BanTime live there, and the mute data probably lives under the same player key. So clearing the section throws the mute away as a side effect. The fix is to null only the ban keys and leave the section itself alone. The unmute path probably has the mirror-image problem and still needs a look, since it should clear only its own mute keys. A blunter option is to rebuild the section after clearing it, but clearing specific keys is simpler and can't drop data I haven't thought of.

The tempban paths, for online and offline players, add the name to BannedPlayers and write BanReason before parsing args[3] through args[8] with Integer.valueOf. A value like "x" throws NumberFormatException after the list has already been changed. The player then shows up as banned, with a reason but no end date. Moving all the parsing ahead of any config write makes a bad number abort the command before any state changes. I'd rather reorder than wrap the parse in try/catch and roll back, because nothing then needs undoing. tempbanip and tempmute probably follow the same add-then-parse order and need the same reordering, which I still have to confirm in each branch.

The expiry of tempbans and tempmutes probably runs on a scheduled task, separate from command handling. Making onCommand synchronized stops a command from editing BannedPlayers or the config while that task is walking them. The scheduled side still needs a look to check that it locks on the same monitor. The task also has to remove only entries whose end date has passed. A permanent IP ban has no end date and must survive the sweep, and a player whose own tempban has ended must still be refused if their IP is banned.

Edge cases come next. A ban time that is all zeros except one bad field should leave the target unbanned. A player can hold a ban and a mute at once, and lifting either one must leave the other untouched. After unban I still expect the config to contain no BanReason, so clearing that specific key has to remove it.

For tests, the unban test first mutes Steve, then unbans twice, rejoins, and checks that checkmute still prints "Mute reason: shh". The existing check that the config no longer contains BanReason stays. The tempban test adds "pb tempban Bob grief 0 0 x 0 0 0" and expects "Bob is not banned.". The tempbanip and tempmute tests do the same for 127.0.0.5 and Alex, expecting "127.0.0.5 is not banned." and "Alex is not muted.". The unmute test tempbans Eve for a day, mutes and unmutes her, and expects checkban to still show "Ban time: 1 day".

The run-out test adds Zed, tempbanned for one second, and a permanent banip on 127.0.0.7. After the sleep, Zed joining from 127.0.0.7 must be refused with "spam", and baniplist must read "Banned IPs (1): [127.0.0.7]". The existing assertion that the config holds no BanEndDate or MuteEndDate stays.